When a user deselects a single dependency before exporting a profile, the structured (XML) export still writes it, while the HTML export already leaves it out. Exports should contain only the elements the user chose, so a deselected dependency must be missing from the structured output too, and its exported siblings must still appear.

Right now `Dependency.writeStructure` builds the attribute map and writes the counts and target unconditionally. It never looks at `getExport()`, whereas `writeHtml` on the same class already skips output for an element that is not exported. So the export flag works in one format and is silently ignored in the other. I could filter in the parent that iterates the dependencies. But `writeHtml` already makes the check inside the element, and I'd rather keep both writers consistent. The smallest fix is an early return at the top of `writeStructure` when `getExport()` is false. The comment should point to `writeHtml` so the parallel is obvious. Whether other element types have the same gap still needs a look, but this change is scoped to dependencies.

For the test, I'll give the stored dependency a second target column, "street", next to "city". After reading the profile back, there should probably be two dependency entries, with index 1 being the street one. The test first marks the whole result for export, then calls `setExport(false, true, monitor)` on that second dependency. It should pin down that `indColumn="city"` is still in the output and `indColumn="street"` is absent. That shows the skip is per dependency and does not drop the exported sibling.